Firebase user tracking is typed against a wrapper type, `FirebaseAnalyticsUserWrapper`, instead of the plain Firebase user type that the rest of the reporting layer now uses. The tracker should accept `FirebaseAnalyticsUser` directly, so it plugs into the shared event-tracker contract alongside the crash logger and the WebEngage manager.

`FirebaseUserTracker2` implements `EventTracker<FirebaseAnalyticsUserWrapper>`, and its `setUser` takes that wrapper. The shared tracker contract is generic over the user type, and `CrashlyticsLogger` forwards `setUser` to an `EventTracker` it holds. That logger is moving to `EventTracker<FirebaseAnalyticsUser>`, and the WebEngage manager is moving to `WebEngageAnalyticsUser`. If this class keeps the wrapper as its type argument, it can no longer be handed to the logger. So I change the type argument and the `setUser` parameter to `FirebaseAnalyticsUser`, and leave the body alone: the null check, then `configure()` first so the push token is set before the user.

I also import `kotlin.jvm.internal.Intrinsics` explicitly, because `checkNotNullParameter` depends on it and the file doesn't import it yet. Callers that build a wrapper before calling `setUser` probably need updating, and the dependency wiring should be checked. A test should pin down that `setUser` accepts a `FirebaseAnalyticsUser`, still runs `configure()` first, and rejects a null user.